Several scale-in animation helpers, among them `scaleIn` in ModelView10, declare their animation variable as null and then assign the real object on the very next line. This is redundant noise that static analysis flags. The helpers should read as one direct initialization with unchanged behavior.

In ModelView10, `scaleIn` declares `Animation scaleAni = null;` and then immediately assigns a new `ScaleAnimation` that grows from 0 to 1 around the view's centre. Nothing reads the variable between those two statements, so the null is a dead store. It only adds clutter and draws a warning from linters. The fix is to fold the declaration into the construction. The constructor arguments, and the later `setDuration` and `setStartOffset` calls, keep exactly their current values, so behavior does not change.

The same pattern appears in ModelView1's `scaleIn` and in ComplexWordView's `scaleIn` and `scaleBigIn`. I clean those up the same way so the helpers stay consistent, and in ComplexWordView I keep the existing centre-scaling comment. I am deliberately not extracting a shared helper. That would be a bigger refactor, and the scale targets differ (1f versus 2f). No new test is needed. Existing animation behavior, meaning the scale range, pivot, duration and offset, should stay as it is.